ResumeContinuation2, the continuation for UploadApi.initUpload, extends a base class with an unclear name, s2.c_2, instead of the standard Kotlin coroutine continuation base class. It should use the standard base, as the other continuations in app.model are meant to, so the code stays readable and consistent.

Today ResumeContinuation2 extends s2.c_2, and its constructor takes an s2.c_2 as the completion it passes to super. That name says nothing about what the class is. The sibling continuations I am moving at the same time have the same problem: LoginContinuation, SuspendContinuation5, StepContinuation and others. I will make this class extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and type the constructor's completion parameter as ContinuationImpl. That way every continuation in the package uses one base and one constructor shape. I am not adding a local alias or wrapper type, because the Kotlin runtime class is what the rest of the code expects.

Elsewhere, r2.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED and m2.m_2 becomes Result. Other files map z2.c_2 to Function1 and T2.a_2 to Mutex. This class's resume method probably needs the same check, and any call site that builds a ResumeContinuation2 must pass a ContinuationImpl. A test should confirm the class compiles and that its instances are ContinuationImpl.